The notification-posting code in AppNotificationManager names its local variables with the "m" prefix (mNotificationManager, mContentIntent). That prefix is meant for member fields, so anyone reading the code may wrongly think these are fields. Rename them to plain local-variable names so the code reads clearly. Behaviour must not change.

In the method that posts a message notification, the system NotificationManager and the PendingIntent are both held in locals called mNotificationManager and mContentIntent. The m prefix usually marks a member field, so these names suggest state that outlives the call, and they don't. I'll rename them to notificationManager and contentIntent and update every use: the setContentIntent call on the builder and the notify(nextid, notification) call. The names are probably from copied template code.

Nothing else moves. The id from nextNotificationId() still serves as both the request code and the notify id. The intent extras, FLAG_AUTO_CANCEL and the EffectLogManager count call stay as they are. Since these are locals, no other file should refer to them, though I'll still check that nothing shadows the new names in the enclosing scope. No behaviour changes, so a new test adds little. It is enough that the existing build passes and that a notification still posts and opens MainActivity with its extras.